The driver/vehicle login screen records Sentry breadcrumbs through an unclearly named class and method (j3_2.f). Nobody reading the activity can tell that these are breadcrumb calls. The calls should use the readable public Sentry API, like the crash handler, DAOs and CAN filter being cleaned up alongside. The breadcrumb messages and what triggers them must not change.

Today the activity imports io.sentry.j3_2 and calls j3_2.f with a plain message in three places. The first is at the start of onCreate. The second is at the start of onDestroy. The third is inside the loginTask != null branch of onDestroy, just before the task is cancelled. In the crash handler, the same j3_2 class lines up with Sentry, and the tire filter's two-argument breadcrumb call becomes Sentry.addBreadcrumb. So j3_2.f is probably the single-string addBreadcrumb overload. I'll import io.sentry.Sentry and call Sentry.addBreadcrumb with the unchanged strings. That includes the existing "LoginAsyncTaks" spelling, so anyone searching breadcrumb history still finds the same text.

I'm not touching anything else. The call order stays the same, isDestroyed is still set after the first breadcrumb, and the cancel breadcrumb still fires only when a task exists. Other classes that still use j3_2 or the other unclear Sentry names need a look and the same treatment. Once nothing refers to those names, they can go away. A test should check three things: onCreate adds exactly one breadcrumb with the onCreate message, onDestroy adds its message, and it adds the cancel message only when loginTask is non-null.